The TextStyleSt serializer does not close its structure the way the rest of our generated serializers do. It calls methods that kotlinx.serialization's CompositeEncoder does not provide. It should ask the format whether to write the default for the style element and end the structure properly. This matters because output must be well-formed and consistent with the other serializers.

Right now serialize in TextStyleStSerializer opens a structure with beginStructure. It then asks the composite encoder shouldWriteAll() and finishes with flush(). CompositeEncoder has neither of these. The kotlinx API has shouldEncodeElementDefault(descriptor, index) for the "write even if default" question and endStructure(descriptor) to close what beginStructure opened. Without endStructure, a format like JSON never emits the closing of the object. The other generated serializers already follow this pattern, for example IdWithOptionalTextSerializer, which checks shouldEncodeElementDefault on its optional "name" element. So I'm aligning with that.

The only element is the nullable style at index 0. I query shouldEncodeElementDefault for that same descriptor and index 0, and keep the existing null-omission logic. A null style is skipped unless the format wants defaults. A non-null style is always written. A test should serialize a state with a null style and one with a set style, both with and without encodeDefaults. It should check that the output closes properly and that null appears only when defaults are encoded.